The index page's article categories do not reliably refresh when the reload broadcast arrives, typically after logging in. If the page's view is not alive at that moment the refresh is skipped and the list can stay stale. Each refresh should reload the existing categories section rather than swap in a new one.

Today the receiver in MainIndexFragment calls showPopular only when getView() is non-null, and showPopular replaces whatever sits in fl_popular_mainIndexFragment with a new MainPopularFragment. onCreateView also goes through showPopular when the container is empty. That causes two problems. If the broadcast arrives while the index page has no view (probably because the pager has dropped it), nothing happens. When the view is recreated, the child fragment manager still holds the old MainPopularFragment, so onCreateView does not rebuild it and the old categories stay on screen. Even when the refresh does run, it throws away the child fragment and builds a new one each time.

I am splitting the two jobs. onCreateView adds the first MainPopularFragment directly. showPopular then looks up the existing child and runs detach followed by attach. That rebuilds the child's view, which reloads the categories, and keeps the same instance. Because showPopular already does nothing when no child exists, I can drop the getView() guard from the receiver. I should still check whether touching getChildFragmentManager from the receiver is fine when the fragment is not attached. A test should log in as a doctor, check that the index tab still shows its categories, and check that switching tabs keeps working afterwards.